The generated binding for the add-bank-account screen exposes its views under names that do not match what they actually are. A field called ifscEditText, for example, does not hold the IFSC input. Several views carry placeholder names like view1 or textViewSkip. As a result, fragment code and the two-way text listeners can easily read or write the wrong input, and nobody can trust the names. Every binding field should be named after the view it really holds, so each input, checkbox, label and container can be found by its true purpose.

The abstract binding class takes its views in a fixed constructor order and stores each one in a field with the same name as its parameter. The names are the problem. The four checkboxes are called jointCheckBox, primaryCheckBox, noCheckBox and yesCheckBox. The six-slot run of the auto-complete view and the edit texts is named bankNameDropdown, ifscEditText, accountNumberEditText, editTextConfirmAccountNumber, mobileNumberEditText and editTextMobileNumber. Trailing labels and views are called textViewSkip, titleMyBankAccount, nominateLabel and view1 through view4. Neither these names nor the types prove what sits in each slot. The class even warns that the layoutN-style names do not say which input they wrap.

The cause is that the names do not follow the views' ids, so every name is a guess. I want each field and its matching constructor parameter to carry the id of the view that lands in that slot. The checkboxes become radioOption1 to radioOption4. The card becomes bankInfoContainer and the dropdown becomes accountTypeSpinner. The edit-text run becomes accountNumberEditText, confirmAccountNumberEditText, emailTextView, ifscEditText and mobileTextView. The error texts become confirmAccountNumberError and accountNumberError, and the plain views become bankAccountContainer, contactInfoContainer and ifscStatusContainer. The constructor keeps its parameter count and order, and the super call with 4 observable fields stays the same. The setters stay abstract.

I considered reordering the slots so the old names would line up with the right views. That would mean changing how the implementation passes views into the constructor, and that is exactly the part I cannot verify by eye. Keeping the slots in place and renaming the fields is the smaller, positional change. view3 and the TextInputLayout fields such as ifscLayout, accountNumberLayout and emailLayout keep their names because I have no better id to give them. The exception is accountTypeLayout, which becomes accountTypeContainer.

This changes behaviour for callers. A name like ifscEditText or accountNumberEditText survives but now refers to a different slot, so any code that used the old meaning silently gets another view. It will not fail to compile. Code using the removed names, such as bankNameDropdown, mobileNumberEditText or view1, will fail to compile, which is the helpful case. The fragment and anything else touching this binding probably need a full pass. The doc comment that says a field is kept separate from accountNumberEditText now sits above emailTextView, so its wording needs a look too.

The implementation class has to follow. Its tag-clearing block must use the new names. Its inverse binding listeners read text from specific fields, and the comments above them name the field and the view-model property they write. Once the fields are renamed, I need to check each listener's source field against its target property, for example vm.ifscCode and vm.accountNumber, rather than assume the listener names are right. The sibling bindings for the CA deactivate and extend-validity screens have the same naming problem (editText, textView3, constraintLayout1, byDateRadio). They get the same treatment so the fragments there read consistently.

A test should inflate the layout and assert that each binding field's view id matches its name. That covers at least the edit texts, the checkboxes and the error texts, since those drive input and validation. A second test should type into each two-way bound input and assert that the intended view-model property, and only that one, receives the text. That pins down both the renaming and the listener wiring.